The player screen's parsing code, like several other screens, refers to the network coroutine scope and request-builder calls by short, unclear names: a scope type called a_2, a cancel call spelled a(null), and header and form-field setters spelled g(k, v) and m(key, value). The popup position enum is also imported from an unclear package. Anyone reading the parse flow cannot tell what these calls do without digging. The code should use the libraries' readable names so the parse job, its cancellation and the request setup are understandable, with no change in behaviour.

PlayerActivity keeps the running parse in parseJob, typed as a_2, and cancels it with a(null) both in onDestroy and in cancelParse. The parse itself either GETs playerScript plus the link with headers applied through g(k, v), or POSTs to the parsevod path with headers through g and form fields parse, url and matching through m. The logic is fine; the problem is that none of these names says what it does. The same names also appear in ScopeUtils, ClassifyActivity and the feedback and reply tasks, so renaming only this file would leave the project inconsistent, and ScopeUtils' return types have to match what parseJob stores.

I am switching to the readable library API: NetCoroutineScope for the scope type, cancel(null) for cancellation, setHeader for headers and param for form fields, and importing PopupPosition from com.lxj.xpopup.enums. I prefer this over wrapping the short names in local aliases or extension functions, because aliases would keep two vocabularies alive and hide the library types readers already know. The risk is semantic: I have to confirm that g really sets rather than adds a header, that m maps to param for a form body, and that cancel(null) matches a(null), so nothing changes for repeated header keys or for cancellation. The PopupPosition enum must be the same type the popup builders expect, and the other files still using the short names need the same treatment.

Behaviour should be identical, so the main check is that everything compiles against the readable types. A useful test issues the POST parse and asserts that the request carries the urlHeader entries and the parse, url and matching fields, that the GET branch sends the headers, and that calling cancelParse or destroying the activity cancels the parseJob while it is still running.